The new hangout screen has several small bugs. When it is opened with a starting location, the passed-in latitude is thrown away and the longitude is never stored, so the hangout ends up with no coordinates. The check for pending background uploads looks only at the last work item, not all of them. A missing image file during upload leaves the progress dialog spinning forever. The friend list view reference can also outlive the activity. The screen should keep the given location, see any active work, and recover cleanly from these failures.

In onCreate the activity reads "start_lat1" into startLatitude, but it calls getStringExtra("start_lng1") and drops the result. Then, when startLatitude is non-null, it assigns this.latitude into startLatitude. That assignment runs backwards: it overwrites the value we were given with whatever latitude holds at that point, probably null. I reverse the assignment so latitude takes startLatitude. I also keep the longitude extra in a local and copy it into longitude. If it is absent, longitude falls back to an empty string, so later code never gets a null when a latitude exists. The location button text is already set separately from initialLocationName, so I leave that alone.

The active-work check loops over workInfos and assigns hasActive each time. The result therefore reflects only the last WorkInfo. An earlier RUNNING or ENQUEUED job would be missed if a finished one came after it. I accumulate with |= instead, so any active item makes the result true. The existing non-short-circuit | between the two state checks is harmless, and I keep it.

In the upload path, the FileNotFoundException catch only prints the stack trace. The progress dialog was shown before the try and is never dismissed, so the UI hangs. I call MyUtils.dismisProgressDialog() there. It still needs a check whether the user should also see an error message.

Finally, I add onDestroy to clear friendListTv when it points at this activity's own view. friendListTv is probably a static field, and this stops it leaking the destroyed activity.

Tests should cover three cases. When lat/lng extras are passed, both latitude and longitude should be set, and longitude should be "" when only latitude is given. A list with an active job followed by a succeeded one should report active.